In the four-article layout (two cards with images, two without), every card is styled with the config of the first article, no matter which article it shows. When the articles carry different configs, cards two through four look wrong. Each card should follow its own article's config, as in the other layouts, so editors get the styling they set for each article.

Right now `bind` in `FourArticlesTwoWithImagesTwoNoImages` passes `(model.articles[0] as ArticleCardView).config` for all four slots. The articles themselves come from indexes 0 to 3. The doc comment says this outright: only the first entry's config matters. The comment above article2 also notes that the article index and the config index differ. So the bug is a hard-coded index in the config argument of the last three `bindArticle` calls. The data is right; the binding just ignores it. The fix is to read the config from the same index as the article: 1, 2 and 3. I'm not touching the first slot, since it already uses index 0 for both.

I'm keeping the rest as it is. The lower two slots still use the overload that takes the extra 10, and the view IDs stay the same. Since the method still casts indexes 0 to 3 and the doc comment asks for at least four entries, I'm not adding any new bounds checks. I'll update the doc comment and the article2 comment so they describe each entry's own config. A test should give four `ArticleCardView`s distinct configs and check that each slot is bound with its own article's config. It should cover both the upper overload and the lower one that takes 10, so that a slot quietly falling back to index 0 would fail.